The save action on the thermostat settings screen (index 4) refers to request and subscription types through unclear package names (reactive.CallHandle, reactive.RequestExecutor, stream.DeviceRequest). Sibling listeners import what look like the same types from different packages, so the references cannot all be right. The save path should use the project's real RxJava 3 and AutoDispose types, so it builds and behaves like the other listeners.

Today the index 4 branch fills an ObjectNode with the settings, including "shutdownset" from protectTolerance. It calls DeviceApi.setPasswordNode with the device id and key, casts owner.requestExecutor() to a RequestExecutor, and calls execute on it. It casts the result to a CallHandle and subscribes ThermostatResultConsumer kind 15 for success, which closes the screen, and kind 16 for errors, which shows the message and keeps the edits. The trouble is the types. Other listeners import CallHandle and RequestExecutor from rx and lifecycle, and DeviceRequest from requests, stream and reactive. Those are really one Single, one AutoDisposeConverter and one SingleSubscribeProxy.

I keep the flow as it is. Only the types change. setPasswordNode's result becomes a Single. requestExecutor() is cast to AutoDisposeConverter, and because that interface's method is apply, the execute call becomes apply. The result is a SingleSubscribeProxy, and the same two consumers subscribe to it. I should check that requestExecutor() really returns an AutoDisposeConverter bound to the screen's lifecycle. The sibling listeners need the same import fix. A test should confirm that a successful save reaches kind 15 and a failed one reaches kind 16 with the screen still open.